This view holder, like its siblings, does not compile. Its setUpView override and the live-subscription event post refer to RecyclerView and EventBus members that don't exist in those libraries. It needs to build, and subscribers still need the page-change event.

Right now the setUpView override takes a third parameter typed RecyclerView.h_2. That nested type is unclear and isn't part of RecyclerView's public API. After the subscription request, the click handler posts PageChangeEvent 13 through EventBus.e().c(...), which also doesn't match EventBus's API. Neither resolves, so the class can't build. The intended meaning is plain: the override should take a RecyclerView.Adapter, and the event should go out through EventBus.getDefault().post(...). The event keeps code 13 and the already-updated dataBean, as the comment requires.

The parameter type has to match the abstract setUpView in BaseRecycleViewHolder. So that declaration, and every other holder overriding it, probably needs the same Adapter type. Several other holders need it, and one of them also has odd Glide chains to fix. A test should check that tapping subscribe delivers event 13 carrying the changed count and flag to a registered subscriber.